The room user list has two problems. First, the "is this me" highlight goes stale: the logged-in uid is read only once, when the binder is built, so if the user logs in, logs out or switches accounts while the list is alive, the wrong row (or no row) is marked as the current user. Second, click handling piles up: each time a row is rebound, a new click subscription is added on top of the old ones. A single tap on a recycled row or its more button can then fire several times, possibly for a user that row no longer shows. Both should reflect the current state.

Right now the constructor reads AppConfig.LoginStore.getUid() into currentUid, and that value is never refreshed. The bind method checks isMe with AppConfig.LoginStore.isLogin() and a comparison of roomUser.getUid() against currentUid. isLogin() is live but the uid is not. So after an account switch the highlight follows the old uid, and after logging in from a logged-out start it follows whatever the constructor saw. The existing comments even admit a later login change is not seen. The direct fix is to re-read the uid at the start of the isMe computation on every bind. It is a cheap lookup and keeps the constructor read for anything that might use currentUid before the first bind. I keep the isLogin() guard, because a logged-out session may still hold a stale uid. roomUser.getUid() still must not be null, and I leave that as is. The comments need updating so they no longer claim the uid is read only once.

For clicks, the bind method calls RxClickUtils.clicks on viewHolder.itemView and on viewHolder.moreButton each time and subscribes without keeping the result. ViewHolders get recycled, so every rebind stacks another live subscription on the same views. Each stacked subscription holds its own closure over a roomUser. A tap then triggers the listener once per past bind, including for users the row showed earlier.

I could set the click listeners once in the ViewHolder constructor and look up the current model at click time. That would restructure the filter and map chains, which close over the bound roomUser. It is less invasive to store the two Disposables on the ViewHolder as rowClicks and moreClicks, dispose any existing ones at bind time, and keep the new subscriptions. This needs the io.reactivex.disposables.Disposable import. Both are null on the first bind, so the dispose calls need null checks. Any lifecycle-based disposal tied to lifecycleOwner elsewhere in the chain still needs a look, to make sure it does not conflict. Disposing an already-disposed Disposable should be harmless. Nothing else in the file needs to change.

Tests should pin down three things. Binding the same ViewHolder twice with different users and tapping once calls the listener exactly once, with the second user. The same holds for the more button. Changing the stored login uid between two binds moves the "me" avatar holder to the matching row.